Test fakes of AuthGateway that only need to hand out login data have to spell out every other member of the gateway, such as isLoggedIn, logout and onboarding info. The WebSocket transport test and similar tests should state only the login data they return, while still behaving sensibly if other gateway calls occur.

In WebSocketConversationTransportTest the fake auth is an anonymous object implementing AuthGateway that overrides only getLoginData, returning user-7 with token-7. The gateway probably now needs isLoggedIn, logout and fetchOnboardingInfo too, possibly for the new app-start test. If so, every fake like this one, the ones in RevenueCatUnpaidTest and the ones in SsoSessionValidationTest, would have to repeat the same boilerplate. I could add default bodies to AuthGateway itself, but that would put test-only behaviour into the production contract. A shared abstract test base that implements AuthGateway fits better. It derives isLoggedIn from whether getLoginData succeeds, makes logout a no-op success, and has fetchOnboardingInfo fail with UnsupportedOperationException, so a test that unexpectedly depends on onboarding data fails loudly.

Here I only switch the supertype to the base class and import it. The getLoginData override stays as it is. A signed-out fake built on this base reports not logged in, which matches its failing login data. Tests that care about the other members, like the app-start test, can still override all of them. The transport test should still see the same user, token and device in the connection request.